Three fixes are needed in the work-handling helpers. A successful save of a work record reports failure to the caller. The method that updates handover remarks also reports failure when it succeeds, because it does not return the refreshed work. Updating work number slot 2 silently fails whenever slot 1 is empty. Callers need accurate success results and correct head status.

The save helper calls workModel.save(work) inside a try block, but the only return after the try/catch/finally is return false. A successful save therefore looks like a failure, and only the catch branch is meaningful. I return true right after the save and drop the trailing false. The catch still logs and returns false, and the finally still closes the method log. The remark-updating method has the same flaw: it calls saveNewWorkRemark and then falls through past the try. It is probably ending with a failure value. Returning getCurrentRcvDataWork(context, workNo) inside the try after the save gives the caller the refreshed work.

The slot 2 condition calls nowHeadStatus.getWorkno().equals(workNo). When slot 1 is null this throws, the exception is only logged, and slot 2 is never written. The blank check runs first, so workNo is non-null when reached. Flipping the comparison to workNo.equals(...) treats a null slot 1 as different, and the number gets written. Tests should cover: save returning true, the remark method returning the current work, and slot 2 being written when slot 1 is null but cleared or skipped as before in the other cases.